The print methods in PrintTemplateChoosePresenter name their parameters str and str2. The str value is the printer serial number: it goes out under the "sn" key and is handed back through onPrintSuccess. str2 is the print type. The view interface has the same problem, with a bare str in alert and onPrintSuccess. Anyone reading or calling these methods has to trace each body to learn what the arguments mean. I want parameter names that say what each value is, with no change to how requests are built or how the view is called back.

Every print entry point in this presenter has the same shape. customerShippingHistoryPrint, goodsHistoryPrint, goodsHistoryPrintDate, goodsHistoryPrintDetail, tradeHistoryPrint and tradeHistoryPrintDebt each take a final String str. Each puts it under the "sn" key only when TextUtils.isEmpty reports it non-empty. Each passes it back unchanged to getView().onPrintSuccess inside the anonymous OnProgressRequestCallback. customerShippingHistoryPrint also takes a String str2, which goes in as the very first "print_type" entry of the ParamsBuilder. None of this is visible from the signatures. The doc comment on customerShippingHistoryPrint even has to explain that "str is sent as sn", which shows the name is doing no work.

The fix is a pure rename. str becomes sn, because that is exactly the key it feeds and the value the view receives. str2 becomes printType, after the "print_type" key it fills. I could have picked a longer name like serialNumber. But sn matches the wire key and the existing comments, so readers can map parameter to request field at a glance. In PrintTemplateChooseView I'll rename the interface parameters as well: alert(String str) becomes alert(String message), and onPrintSuccess takes String sn, so implementers see the same vocabulary. The doc comment on customerShippingHistoryPrint gets rewritten to refer to sn instead of str.

There is one thing to watch. The parameter is captured by the anonymous callback classes, which is why it is declared final. The rename has to hit both the capture inside onResponse and the method parameter, or it won't compile. The final modifier stays because the closures still need it. printTimes handling is unchanged: it is still added only when greater than zero. So is the conditional "sn" insertion and the branching on isSuccess and needReselectPrinter. tradeHistoryPrint still merges json with append rather than returnBuilder.

Java parameter names are not part of a method's signature for callers or implementers. So classes implementing PrintTemplateChooseView keep compiling with their own parameter names, and call sites passing positional arguments are unaffected. I don't need to touch other files. It's still worth a quick look at implementers of onPrintSuccess, to decide separately whether their local names should follow. Nothing here uses reflection on parameter names as far as I can tell. If some serialization or annotation processing relied on them, that would need checking, but a presenter with Rx callbacks is unlikely to.

On edge cases, behaviour must stay identical. An empty or null sn still omits "sn" from the request and is still forwarded as-is to onPrintSuccess. A non-positive printTimes still omits "print_times". A response that is neither a success nor a reselect case still produces no view callback, as the existing comment states.

Since no logic changes, a test would pin down that the built parameters and callback arguments are unchanged. For a given sn, printType and printTimes, the map passed to the analysis service should hold "print_type", "sn" only when non-empty, and "print_times" only when positive. onPrintSuccess should receive the same sn string on a successful response. If such tests already exist they should pass untouched, and that is the real check that the rename is behaviour-preserving.